When the TV is on more than one network, for example Wi-Fi and Ethernet, the phone assistant's link dialog only offers a bare list of address buttons. That list does not follow the dialog's usual action layout, and it shows a close button even while the link is displayed. The dialog should offer a single "Switch network" action, and only while the TV has more than one address. Pressing it should move the shown link to the other network's address. This lets a phone on the other network reach the TV.

Right now PhoneLinkDialog reads the addresses and the selected address as separate flows. When there is more than one PhoneAssistantAddress it prints each one as an AppAction, with a bullet marking the current choice. The dialog's close button is always on. That gives the link dialog its own ad hoc buttons instead of the shared action row that ErrorScreenLambda already draws: Close, Retry, and a kind for Switch network. My plan is to reuse that component rather than keep the list. It already handles focus and visibility for each action. The StateToggle key handler keeps a button shown while it holds focus, so the action does not disappear under the D-pad the moment state changes.

With this approach the addresses and the chosen address come from PhoneAssistantState itself, which ErrorScreenLambda reads, so the separate address and selection reads go away. Switch goes through onSelectAddress with the next address. Retry should not appear while a link is showing. Because Close is now one of the dialog's own actions, showCloseButton should only be true when state?.url is null. The callbacks and states need to be remembered so they are not rebuilt on every recomposition.

The J9 test in AssistantNetworkTest should pin down the following. With only Wi-Fi up, the link shows 192.168.50.7 and there is no "Switch network". Then an Ethernet network at 10.0.0.9 comes up. The link stays on the Wi-Fi address, and "Switch network" appears. Focusing that action and pressing DPAD_CENTER moves the link to 10.0.0.9, and the old address is gone. After that, losing Ethernet and then every network should still show that the TV has no LAN address.